The maze level screen no longer builds. The classes it relies on have been reorganised. Button skins and decorations now live in a separate style package, and the marble type enum sits in the game package. The settings object, the physics wrapper, the atlas and font descriptors, and the game's world field all use new member names. The screen still refers to the old ones. I want it to compile against the current APIs and to keep behaving as before: the same maze, spawning, marble-to-target matching, timers and end-of-level labels. That keeps levels playable.

Today the screen is written against members that are gone. It reads screenHeight, hudHeight, columns, rows, screenWidth, titleY, marbleOffset, targetOffset, density and marbleColors from the settings. It calls reset() and randomPosition() on the settings. It drives each PhysicsObject through draw(), updatePosition, isFinished/setFinished, isRemovePending/setRemovePending, removeBody, createBody and setBlockData. It reads region size through getRegion().u() and q(). It asks atlases for regions with single-letter methods b and c, gets fonts with a(), and steps game.world. None of this resolves any more, so the whole class fails to compile. The imports for ButtonSkin, Decoration and MarbleType also point at the old packages.

The cause is purely the rename and move of collaborating classes. The logic of the screen is fine, so I want a mechanical translation and no redesign. Each old member maps to its new counterpart. draw becomes syncPosition and updatePosition becomes applyDragImpulse. isFinished/setFinished becomes getActive/setActive. The remove-pending flag becomes the visible flag, with destroy in place of removeBody. createBody becomes attach and setBlockData becomes setVertices. On the other classes, isActive/setActive/contains on ClickableRegion become getEnabled/setEnabled/hitTest. Atlas lookups become findRegion and findSprite, fonts come through getFont(), the button style through getSkin(), and the world through game.physicsWorld. The centre for the hit test now comes from getSprite().getWidth() and getHeight() instead of the region accessors, and from getPosition().x and y instead of m and n.

I could instead add the old names back as deprecated aliases on the new classes. That would spread the old vocabulary across the code base when the other screens have already moved. The instructions, credits and level-select screens now read game.board and getSkin(), so this screen should follow them.

The settings translation needs the most care, because the new field names do not read like the old ones. screenHeight minus hudHeight turns into boardWidth minus offsetX. screenWidth, used for horizontal centring, turns into totalCells. titleY becomes offsetY, marbleOffset and targetOffset become marginX and marginY, and density becomes scale. I will check the settings class to confirm each of these holds the value the old field held. If one does not, titles, buttons, countdown and end labels will sit in the wrong place even though the code compiles.

The flag semantics are the other edge. The two-pass removal must still hold. In the first pass a matched marble is marked settled and flagged for removal, and in the second pass the flag is cleared before destroy runs, so destroy happens once per marble and never while the list is being tested. allSettled and the skips in updateBodies test the same settled flag through getActive().equals(false), so they stay in step with the new flag. I also keep the rule that targetBodies and targetAreas grow together, so index len lines up, and that settings are reset before positions are drawn.

A test should build a small level and step updateBodies. It should check that a marble whose centre lands within 20 of a matching target is settled, destroyed exactly once and disables that target. A marble of another colour must leave the target enabled. allSettled should turn true only after every marble has settled. A layout check should confirm that the centred labels and buttons land where they did before the rename.